The OCR auth helper and the app settings helper have misleading names. The object that gets the Baidu OCR access token from AK/SK is called FeatureKey, and its token callback is called FeatureBuilder. Several call sites import it under an alias just to make it readable. The settings helper that writes flags and reads the channel is called FeatureConfig. These names say nothing about what the code does, and they clash with unrelated types that use similar names. Callers should use clear, descriptive names with no aliasing, and behaviour must stay exactly the same.

Today TensileImageActivity imports app.ocr.core.auth.FeatureKey under the alias AccessTokenHelper. It implements FeatureKey.FeatureBuilder to receive the token in onToken, and calls FeatureConfig.putFlag for "isFirst" on back and for "isrefresh" when the presenter message is "update_tensile_insert". The alias already shows what the object really is, so the problem is only naming: a token requester named like a feature flag, a listener named like a builder, and a preferences/channel/root-path helper named FeatureConfig. I rename the object itself to AccessTokenHelper and its listener interface to TokenListener. I do not pile more aliases onto every importer, because aliasing hides the real symbol and makes searching harder. FeatureConfig becomes AppConfig.

Since the rename is of declarations, every importer has to move with it. That covers this activity, ImageFileCallback and RecognitionLoop in the camera package, SplashActivity, SavePhotosTask, and the NetworkTest that checks requestAccessToken notifies both listeners. I need to search the rest of the project for any remaining FeatureKey, FeatureBuilder or FeatureConfig references. I must be careful with unrelated symbols that share these names. common.select.core.widget.FeatureKey, which PagerListener imported as FeatureConfig, is a different dialog type, and app.network.api.FeatureBuilder in the splash code is a network client. Those get their own names (ListPickerDialog, ApiClient) so nothing ends up ambiguous after the move.

Nothing functional should change. The flag keys, the onToken signature and the nullable Action listener stay as they are. The existing NetworkTest, updated to the new names, should still show that both the Action result and the token string arrive. Compiling is the main check that no stale reference is left.